Several Robolectric fragment tests each repeat the same boilerplate for hosting a screen: they build a FragmentContainerActivity intent, launch it, idle the looper, and pull the fragment out. They also copy other helpers such as polling loops and store resets. This duplication is noisy and easy to get subtly wrong, so the tests should share one way to open a page.

MouldFragmentTest's tabsAndPagesFollowEachOther builds an Intent that points at FragmentContainerActivity, putting MouldFragment's class name in KEY_FRAGMENT. It then sets the activity up with Robolectric.buildActivity, idles the main looper, and casts the single fragment. TemplateGridFragmentTest and ChangePhotoFragmentTest carry near-copies of this code, and the stickers tests keep their own launchPage and waitUntil helpers. Each copy differs slightly: fragments.single() versus fragments[0], and idle() versus idleFor. I want one helper, openPage, in the ui.effect test package. It takes the fragment class and optional arguments, returns the activity and the typed fragment as a pair, and does the looper idling itself.

Here I only need the fragment, so I take .second. The imports for Intent, FragmentContainerActivity, Robolectric and RuntimeEnvironment go away. Looper and shadowOf probably stay because the rest of the test still uses them. The test should keep checking that the adapter has 3 tabs and that tabs and pager follow each other. If it does, the helper hosts the fragment the same way the removed code did.